When the user leaves the nearby-parks screen, or the settings screen, after it has started finding their location, location updates keep running after the screen is destroyed. This wastes battery and can keep GPS active with nothing listening. Leaving these screens should stop location tracking, and a test should confirm that no location listeners remain registered.

Right now `NearMeParksScreenActivity` creates a `MyLocationOverlay` as a final local inside the location-fetch method. It calls `enableMyLocation()` and hands a runnable to `runOnFirstFix`. Nothing ever calls `disableMyLocation()`, and once the method returns the activity has no handle on the overlay. So its registration with the location manager outlives the activity. `SettingsActivity.getLocation()` follows the same pattern with the same leak.

I'll promote the overlay to a field in both activities and override `onDestroy` to call `disableMyLocation()` when the field is non-null. The null check matters because the user may leave before a location is ever requested. I'm choosing `onDestroy` over `onStop` so that a brief trip to the background doesn't cancel a fix still in progress. The runnable passed to `runOnFirstFix` might still run after destroy, and I'll probably want to check that later.

For the test, I'll drive `SettingsActivity` through setup, pause, stop and destroy with an `ActivityController`. Then I'll assert that the shadow `LocationManager` has no location update listeners left.